Opening a post's detail view crashes when any comment has no user attached. The null user is dereferenced when the commenter's name is set, and again in the avatar check. Such comments should still render, with content and time shown and an empty name.

In the comment view holder, init reads commentBean.getUser().getNickName() straight away to fill tvName. Then it checks getUser().getHeadImage() for the avatar, again without checking the user first. Only after those two lines does the code test getUser() != null. So a comment whose user is missing throws a NullPointerException before the content and time are even set. The existing later guard shows that a null user is already an expected case, so I want the first two accesses to follow the same rule.

For the name, I pass null to setText when there is no user, which leaves the field empty. I don't invent placeholder text. For the avatar, I guard the Glide load with a user null check ahead of the headImage check. I could instead wrap everything in one user block, but the content and time lines don't depend on the user and should always run.

One edge case: the user exists but getHeadImage() returns null. The load is still skipped, as before. A test should bind a comment with a null user and confirm there is no crash, the content and time are set, and the name is empty.